The client list row binder is hard to read and maintain. It loads avatars and checks nulls through short, unclear class and method names rather than the image library's and the Kotlin runtime's public API, so nobody can tell at a glance what the avatar request does. The same kind of naming runs through the neighbouring client screens. The binder should refer to those APIs by their real names while behaving exactly as it does now: same avatar styling, same initials fallback, same name and last-seen text, and the same null-check messages.

Right now `ClientViewHolder.bindItem` casts the item to `User`, checks it through `j_2.e`, and builds an initials drawable from the full name. It then gets a request manager from `b_2.d(view.getContext())`, sets default options on it using `f_2().s(l_2.b_4, new k_2())`, loads `clientImageUrl` with `.g(...)` and `.k(...)` both given the initials drawable, and finishes with `.B(profileImage)`. The constructor and the "never" branch use `j_2.d` with message strings such as "view.findViewById(R.id.image_profile_client)". All the logic is reasonable. The names are the problem: `i_2`, `h_2`, `B` and `s` tell a reader nothing, so anyone changing avatar styling has to guess at each call.

The fix is to name these calls by the APIs they correspond to. `b_2.d` becomes `Glide.with`, the manager type becomes `RequestManager`, and the request type becomes `RequestBuilder<Drawable>`. The calls become `load`, `error`, `placeholder` and `into`. The two check helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string character for character, because the text of a null-check failure is observable in crash reports and I don't want those to change.

The one call that needs care is the default-options line. The existing options object pairs a strategy constant with a transformation instance. For a round profile avatar I read that as a circle crop. `RequestOptions.circleCropTransform()` expresses it directly and is clearer than building the options by hand with the lower-level `s` call. The alternative is to spell out the same option and transformation pair explicitly. That would make it more obvious that nothing changed, but it keeps the intent hidden. I'll check on a device that avatars still come out round before settling on the shorter form.

Edge cases are small. `.g` and `.k` become `error` and `placeholder`. Both receive the same initials drawable, so a user with no image URL, or one whose load fails, still sees their initials either way. A null `clientImageUrl` still routes to the fallback. The "never" label path for users with no recorded session is untouched apart from the check helper. The `(User)` cast still throws `ClassCastException` if the adapter ever holds something else, and the existing comment already warns about that.

This has to go together with the neighbouring screens. `ClientsFragment` moves from `SwipeRefreshLayout.h_2` and `g.a.e.c<Intent>` to `OnRefreshListener` and `ActivityResultLauncher<Intent>`. `ClientDetailsFragment` moves to `kotlin.jvm.internal.Intrinsics`. The network provider now takes `Provider<OkHttpClient>` from `javax.inject`. If the view holder referenced the real Glide types while the adapter or the DI graph still expected the old ones, the build would split. So I'll check that `ClientsAdapter` and the dependency setup compile against the same artifacts, and that no leftover short-name imports remain in these packages.

A test should pin down behaviour, not names. Binding a `User` with a full name and a recorded session should set `nameText` to that name and `lastSeenText` to the formatted date. Binding one without a session should show the `R.string.title_never` string. Passing a null view to the constructor should throw with the parameter name "view". For the avatar, a Robolectric or instrumented check that the image view ends up with the initials drawable when the URL is null covers the fallback. A screenshot comparison of a row would guard the circle crop.